Several data binding classes, including ExpertQuestionBinding, do not respond to the generic variable-setting entry point. Setting the view model by variable id, for example from an adapter or include, is silently ignored. These classes should accept the view model when set by its binding id and report whether it was handled.

ExpertQuestionBinding extends ExpertsQuestionBinding and already has a typed setViewModel that takes an ExpertsQuestionsViewModel. It does not override the generic setVariable(int, Object). So any code that binds by id, such as an adapter or a parent layout passing BR.viewModel, gets no handling here. The view model never reaches the binding. The same gap probably affects many sibling binding classes, and each needs the same override with its own view model type.

I add a setVariable override. When variableId equals BR.viewModel, it casts the object to ExpertsQuestionsViewModel, hands it to setViewModel, and returns true. For any other id it returns false so the caller knows the id was not handled. Routing through setViewModel keeps the existing dirty-flag and rebind logic in one place. The parameter is @Nullable, which needs the annotation import, so a null clears the model. A wrong type throws ClassCastException. A test should check that BR.viewModel sets the model and returns true, that another id returns false, and that null is accepted.